The private helper that decides whether print onboarding should appear is named as if it reports that onboarding is complete. It actually returns true when onboarding still has to be shown. Callers and comments read backwards, which makes the logic easy to misread and easy to break. The name should say what the check really answers.

Right now `createOnboardingFragment` builds a `PrintOnboardingHostFragment` when `isOnboardingComplete(context)` returns true. Its own doc comment says the fragment is returned when onboarding has *not* been completed. So the helper's true result really means "onboarding is still needed". The body reads the feature flag through `getApplicationComponent()?.isFeatureEnabled(context)`, defaults it to false, and per its comment returns false when the feature is disabled. I haven't re-traced the rest of the body, but nothing about it changes here. The mismatch is only in the name.

I could flip the boolean to match the name instead. That would mean inverting the body and the caller's condition, which risks changing behavior. Renaming to `isOnboardingNeeded` keeps behavior identical. The function is private, so the only references are in this class: the call site and the comments in `createOnboardingFragment` and `markOnboardingComplete`. Those comments mention the helper by name and need updating too.

No test should need new assertions. The existing checks still apply: a disabled feature yields null, and the fragment appears only before `markOnboardingComplete` stores its value.